Several helper and model methods put a result into a local variable and then return it on the very next line. One unused local is also left in place. This adds noise without adding meaning. We want these methods to return their values directly so they read more simply, with behaviour unchanged.

In CwUtils, getCwsRootPath builds SDPath plus "/gaojijiao/cws/" into folderPath and returns it. The file-name helper takes netUrl.substring(lastSlashIndex + 1) into fileName and returns it after a blank line. Neither variable is reused or inspected, so each can become a direct return of the same expression. The result stays identical, including the trailing slash and the case of a URL with no slash. I keep the explanatory comments, because they describe values the method still produces.

The same pattern appears in the login and message models, which build an OkGo Observable and return it, and a local read on the next line also appears in the error model's request-body read, which assigns it to a field rather than returning it. An unused paper_reload local in the exam list model can simply go. This is purely cosmetic. There are no new edge cases, and existing tests of the returned paths and file names should keep passing unchanged.